The on-screen indicator that follows the player or the active page does not track its target. It reads the wrong fields for the target's position and size, so its anchor point and "close enough" window come out wrong. The direction icon it picks and draws also goes through helpers that no longer fit. The indicator should follow the target's real x/y position, centred a quarter of its height above it. It should settle inside a window set by the target's width and height, and draw the matching direction icon from the pause handle's icon slots.

Today FrameDecoder keeps a Context and a pauseApp handle. Each update, it builds a target point from whichever of context.pages or context.current is present. For pages it takes model as the x target and posY minus moveCount/4 as the y target. For current it takes init as x and width minus height/4 as y. The snapping window uses the same mismatched fields: pages.width and moveCount for pages, tileOffset and height for current. None of these pairings line up as position and size. That is why the indicator lands in odd places and its bounds do not match the thing it follows.

The cause is that the decoder is tied to the wrong types and field names. I want it to take the Player and a ValueTriple pause handle. Then I can read the target's real coordinates. For pages that is posX and posY, with cellWidth and cellHeight as the extent. For current it is x, y, width and height. The rule stays the same in both branches. The anchor is x, and y minus a quarter of the height. The window is a quarter of the width either side horizontally and a quarter of the height vertically. I keep the existing smoothing, with bandStart and phase chasing sampleOffset and phaseCorr, unchanged. Only the inputs are wrong. Changing that maths would mix two problems.

The draw step has the same issue. The heading comes from the offset between the target and the current point, and I get it from Trig.angleOf instead of sampler.angle. The icon goes out through Sprites.drawIcon, taking the sprite from pauseHandle.slots indexed by bandSlots. The band lookup over bandLimits and the width from bandWidths stay as they are. The try/catch around the draw stays too, so a failed draw simply skips that frame.

Some edge cases need care. If both pages and current are null, sampleOffset and phaseCorr keep their previous values, and nothing new is read. pages takes priority over current when both are set, in both the correction block and the bounds block, and I keep the two blocks consistent. The vertical window for current is phaseCorr plus height/4 once the grouping is read properly. That matches the other bounds, so I can leave it. Outside this class, the shared reset dispatcher in Static needs a case 64 entry. It calls FrameDecoder.cinitclone and FrameDecoder.clears, like ChoiceMenu and Projectile next to it. I still need to check that both static hooks exist and reset bandSlots, bandLimits and bandWidths correctly. Anything else that builds a FrameDecoder must now pass a Player and a ValueTriple.

For a test, I would set a page with known posX, posY, cellWidth and cellHeight. The anchor should be posX and posY minus cellHeight/4, and the window bounds should be exactly ± cellWidth/4 and ± cellHeight/4. The same check applies to current with x, y, width and height. Over repeated updates, bandStart and phase should converge toward the anchor. I would also check that a known offset gives the expected band index, and that the icon taken from that slot is the one drawn.